Running a file as a command fails when its absolute path contains a space, such as a script inside a "my tools" folder. Separately, asking a file or path for its directory or parent gives the wrong folder when the path contains "." or "..". Both should behave as users expect.

The command line is built as the file's absolute path followed by each argument's string form, all joined with single spaces. Nothing marks where the executable path ends, so a space in the path is probably read as a split and the program name gets cut off. I wrap the absolute path in double quotes. Arguments stay unquoted, as the comment says. I still need to check that whatever parses this string honours double quotes. A test should put an executable shell script in a directory with a space in its name and check that both call styles, f.´b´ and f.cmd("c", "d"), print the expected output.

mDirectory takes getAbsoluteFile().getParent(). For a path ending in "." or containing "..", that is just the path with its last part removed, not the real containing folder. I normalize the absolute path first, then take its parent. The same flaw exists in JMo_Path.mParent and in the rename logic of JMo_Dir, so they get the same normalization. mParent still returns nil at the root.